In the delivery view model, the callbacks passed to subscribeData name their payload parameter deliveryChildBeanList. That name is right for the list fetch, but the delete and set-default callbacks reuse it even though their responses are not a delivery list. The misleading name invites misuse of that value. The parameter names should describe what each callback actually receives, with no change in behaviour.

Today fetchDeliveries, deleteDelivery and setDefaultDelivery all call subscribeData with a three-argument lambda whose last parameter is deliveryChildBeanList. In fetchDeliveries it is posted into deliveries. In deleteDelivery and setDefaultDelivery it is ignored, and the callback just calls fetchDeliveries(context, uuid, 1) to reload. Probably the name was copied from the fetch callback. So the delete and set-default callbacks claim to receive a delivery list, which is probably not what those endpoints return. That is misleading for anyone who might one day try to read it.

I'll rename the parameter to a neutral result in all three callbacks. In fetchDeliveries the body becomes deliveries.postValue(result). A neutral name is more honest than guessing a specific type name for the delete and set-default responses, and using the same name in all three keeps them consistent. Lambda parameter names are local, so no other code changes. Behaviour stays identical, so there is nothing new for a test to pin down. Existing tests that check deliveries gets the fetched list, and that a refetch follows delete or set-default, should still pass.